Calling toString() on a CostData whose summaryCost has not been set yet throws instead of returning text. This breaks logging and debugging of partially filled cost objects. toString() should always work, showing summaryCost as null when it has no value.

The toString() override in CostData interpolates summaryCost directly. Using `::summaryCost.isInitialized` is only valid for a lateinit property, so summaryCost is probably one. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. A CostData that is logged or inspected before summaryCost is filled then crashes the caller, which is the opposite of what a toString should do. Making the property nullable would ripple into every reader of summaryCost, and so would giving it a default value, probably including serialization if Model is a persisted type. Keeping the property as it is and guarding only inside toString() with an isInitialized check is the narrowest fix. The string then shows null when summaryCost is unset.

The other interpolated fields, such as summaryCostNoDiscount and tariffInfo, may also be lateinit. Each one needs checking against its declaration and guarding the same way if it is. A test should build a CostData without setting summaryCost and assert that toString() returns text containing "summaryCost=null". It should also set summaryCost and assert that the value appears.